The file, voice and picture/location message bubbles each carry their own copy of the same touch handling: hold for the long-press timeout to long-press, release sooner to tap, and in selection mode a tap toggles selection. These copies can drift apart. All three should share one implementation of this behaviour, so a fix made once applies to every bubble type.

Today MediaItem.onTouchEvent handles the touch itself. On ACTION_DOWN it sets longPressBean.isLongPressed and posts a delayed check that fires itemsOnLongClickFunctionality. On ACTION_UP it returns early if the long press already fired, otherwise it clears the flag and picks an action: selection toggle if isItemInSelectedMode, loadMap for location messages, else mediaImageClick. On ACTION_CANCEL it clears the flag. It returns true whenever message is set. FileItem and VoiceItem repeat the same state machine and differ only in the tap action, bubbleClick.

I'll move that state machine into BaseItem as a protected helper that takes the position and a Runnable for the plain tap. BaseItem is Java, so it uses the bean's getters and setters and null-checks delegate. Each subclass then passes only its own tap action. I considered a per-subclass hook method instead, but a lambda keeps the message-specific branching local, for example location versus media in MediaItem. The helper must keep the selection-mode check ahead of the tap action and must still return true for every event. Tests should check that a short tap on a location message calls loadMap, a tap on other media calls mediaImageClick, a tap in selection mode calls itemsOnClickFunctionality, a held press fires the long-click and no tap, and a cancel fires nothing.